Applying a parallax wallpaper pack that has both a home and a lock image leaves the live wallpaper showing the wrong picture, probably the lock one. The parallax wallpaper should always show the pack's home image, and still-picture packs should keep setting home and lock bitmaps.

In the WallpaperViewModel apply loop, each wallpaper's bytes are downloaded. For any kind other than "image", the target is the single file from ParallaxWallpaperService.imageFile, and the bytes are written there unconditionally. Only for plain images does the code call WallpaperManager.setBitmap, with FLAG_LOCK or FLAG_SYSTEM chosen from isLockWallpaper. So when a parallax pack holds a lock entry, its bytes land in the same shared file as the home entry. Whichever is processed last wins, and that is probably the lock image. The live wallpaper service has only that one file.

The smallest fix is to skip the file write when isLockWallpaper is set, so only the home image reaches the live file. I'm leaving the image path alone. A lock entry of a non-image kind now does nothing, and whether it should set a lock bitmap still needs a look. Tests should check that the live file's bytes equal the pack's home PNG after applying. They should also check that a still-picture pack still sets both the FLAG_SYSTEM and FLAG_LOCK bitmaps and opens the result page.